The browser side of the server sends wrong HTTP headers. The 401 authorization reply names its content type header "ContentType", which clients do not recognise. Document replies always claim a Content-length of 5 KB, whatever the real size, so clients truncate or wait on the body. A file name with several dots is typed by its second part, not its extension, so "a.b.doc" is served as type "b". Replies should carry the standard header name, the true length and the type given by the real extension.

Today the 401 path in AVBrowser prints "ContentType: text/html". That is not a valid header name, so a client falls back to guessing the body type. The 200 path prints "Content-length: " followed by 5 * 1024. That constant has nothing to do with the document being sent: a larger file looks cut off, and a smaller one leaves the client waiting for bytes that never come. The fix for the first is the correct spelling, "Content-Type". For the second I print the actual length the method works with. I still need to check that `length` is in scope at that point and really holds the byte count of what is written after the header.

Both type-detection blocks split the name with a StringTokenizer on dots, skip the first token and take exactly one more. Empty tokens are skipped, so "a.b.doc" yields "b", which is the second segment, not the extension. The second block already notes that an unmatched type falls through and becomes "application/", so a wrong token also gives a broken MIME type there. I keep the existing guard of at least two tokens and the skip of the base name, then loop through the remaining tokens so the last one wins. That preserves the current results for "report.doc", ".doc" and "file", and fixes multi-dot names. I update the comment in the first block to match. A lastIndexOf approach would change how ".doc" behaves, so I avoid it.

Tests should check three things. The 401 reply should carry "Content-Type". Content-length should equal the number of body bytes for a known file. A multi-dot name should map to the MIME type of its final extension in both code paths.